In the observer dispatcher, the web search's role (kind 2) is still commented out together with the shelf and book detail roles. As a result, a new search word sent to the web search screen does nothing, and the screen never crawls for it. The web search screen is now part of the build. Its role should work again so that a new, non-empty word starts a search. An empty word, or the word already being searched, should be skipped.

Right now ObserverDispatcher has the kind 2 branch inside the block comment. That block covers the imports and branches for FragmentMeshBookStore, FragmentBaseSearchWeb and FragmentMeshBookDetail, because none of those screens used to be in the build. FragmentBaseSearchWeb is buildable now. It creates its refreshListener as ObserverDispatcher(this, 2), so its word updates land nowhere. I'll move its import out of the comment and rewrite the comment so it names only the shelf and book detail. The comment should then close after the kind 1 branch, which leaves kind 2 live. The old branch body also needs changing. It compared against webSite.url and called loadUrl, and the fragment doesn't appear to have those any more. It has site and a search entry point. The pull-to-refresh listener already calls page.search(page.site.keyword). So the branch should treat the value as a String and call search(item) only when the value is non-empty and differs from site.keyword. That rule skips a redundant crawl for the same word.

A test should check three things. Posting a new word to refreshListener starts a search. Posting the current keyword does not start one. Posting an empty string does not start one. The shelf and book detail branches stay commented out until those screens are built.